The eBay buy flow in BuyFromShopsTest checks only that the option-selection screen opens and that one chosen variation reaches the cart. It never checks that the screen prompts the shopper to pick the item's options. It also never checks that a second variation of the same item, such as the Black one, shows its own price and becomes a separate cart line. Without those checks, variation handling can break unnoticed.

Today the test calls showPriceToBuy with an empty variation. It waits for fragment_select_spec, then supplies the variation and waits for fragment_total_price. After adding to cart, it ends with lastProductCounter at 4. Reaching the spec fragment doesn't prove the shopper is told what to do, so I'll also assert that the screen text contains the buy_select_item_options string. I'll look the string up by resource rather than hard-coding it, so a wording change doesn't break the test. The bigger gap is a second variation. If the cart merged lines by item id alone, it would fold both into one line, and the current test would never notice.

I'll find the Black option's value in the item page with a regex over the option markup. I'm not hard-coding the id because the page is the source of truth for it. I'll assert the match so a changed fixture fails loudly. Then I'll call showPriceToBuy with that value, wait until item_fixed_price reads "Price: $119.99", add to cart, and wait for the counter to hit 5. Finally I'll fetch the cart page for the SJO gateway and require two separate "Film camera x 1" lines, at $134.99 and $119.99. The app or stub may need fixes for that to pass, which I still need to check.